The tab switcher's menu actions in MenuClickListener4 still treat the browser tab collection as a wrapper object. They reach into its internal items list for the count, call tabList() to iterate, and unwrap each ListItem to get at the tab's id. The collection is now exposed directly as a list of tab entries. The select-all toggle and the selection-pruning step should work against that list, so the listener builds again and behaves as before.

Today the select-all toggle compares the size of the selected MutableIntList with the size of the MutableObjectList stored in getBrowserTabs().items. When fewer ids are selected, it walks getBrowserTabs().tabList() and adds each ListItem's tab.id. Otherwise it falls back to the shared empty list. The second action takes getBrowserTabs().tabList() and keeps only those selected ids whose tab still exists, in list order. With getBrowserTabs() probably returning a plain List of EntryPayload now, the items field, tabList() and the ListItem.tab indirection no longer fit. I could add a tabList() shim to the new type, but that just hides the change. Using size(), listIterator(0) and EntryPayload.id directly keeps the same logic with less casting.

The comparison stays a strict less-than, so when the counts are equal the selection is still cleared. The filtering still adds only ids present in both the tab list and the current selection, and it keeps tab order, so ids of closed tabs are dropped. I should check that no other code in this listener still casts elements to ListItem. A test should cover three cases: toggling from a partial selection selects every tab id in order, toggling from a full selection clears it, and pruning removes ids whose tabs are gone.